Merging two date data accesses currently produces a wrong usable range: the other access's base range is mixed in instead of its usable range. Also, snapping date ticks to good locations can fail when only one tick exists. The merged usable range should combine both usable ranges, and single-tick lists should be handled gracefully.

In DataAccessDate.merge, the new base range is the union of both base ranges. When neither usable range is null, though, newUseable is computed as dataRange.union(dataAccess.baseRange). That widens the usable range to the other access's whole base range, and the comment describes exactly that behaviour. The null cases already take the other usable range as it stands, so the non-null branch is the inconsistent one. I'll union with dataAccess.dataRange and rewrite the comment so it says both usable ranges are joined. A test should merge two accesses whose usable ranges are narrower than their base ranges and check that the result is the union of the usable ranges only.

moveToGoodLocation reads the second tick without checking it first, and its own comment says at least two ticks are needed. The guard only returns early for null or fewer than one tick. A list with exactly one tick therefore slips through and fails when the second element is read. I'll tighten the guard to fewer than two. A test should pass a one-tick list and expect it back unchanged.